In the aptitude email send dialog, the auto-send flag can fall out of step with the auto-send switch. When the default-email switch is turned off, the auto-send switch is closed and locked but the flag keeps its old value. When the default-email switch is turned back on, the auto-send switch reopens but the flag is not set. The flag should always match what the auto-send switch shows, so the dialog sends what the user sees.

Today, turning the default-email switch on sets isDefaultEmail, calls toggleSwitch(true) on switchZdfs and unlocks it with setZdfsSwitchCan(true), but it never assigns isDefaultSend. Turning it off sets mBinding.switchZdfs.isOpened = false directly instead of calling toggleSwitch. As the comment there says, that keeps the auto-send listener from running, so isDefaultSend keeps whatever it was. On the enable path, toggleSwitch may or may not fire the listener; I'd need to check the switch class. Whatever it does, the flag and the visual state can disagree.

I'll assign isDefaultSend explicitly in both branches: true when enabling, false when disabling. This is simpler than changing the disable path to toggleSwitch, which would fire the listener and might have other side effects. I'll also update the comment so it says the flag is cleared there. A test should turn default-email off and then on again, and after each step assert that isDefaultSend equals the open state of switchZdfs.